The generated data-binding classes for our dialog, activity and list-item layouts mark their fields and parameters with annotations whose names are unclear, and they get the default binding component through a call whose purpose is equally unclear. Lint, the IDE and Kotlin callers cannot tell what is nullable, and readers cannot see what the no-component overloads pass along. These classes should use the standard AndroidX nullability annotations and the data-binding library's public default-component lookup. Every binding class should read like ordinary data-binding code and behave exactly as it does today.

Today DialogOrderRelationBinding marks its five view fields (ivClose, tvCancel, tvContent, tvSure, tvTitle) with @i0 from d.b. The same annotation appears on the View and LayoutInflater parameters and on the return of each inflate overload. @j0 from d.b appears only on the ViewGroup parent and on the Object binding-component parameters. The convenience overloads (bind(View) and the two inflate variants without a component) delegate to their deprecated counterparts and pass d.o.m_2.i() as the component. The deprecated overloads then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_order_relation.

The names i0, j0 and m_2.i are unclear. The usage pattern makes i0 read as "not null" and j0 as "nullable", and m_2.i() reads as the default component lookup. Nothing in the names says so, though. Static analysis probably does not recognise these annotations as nullability markers, so Kotlin sees platform types and lint cannot warn on a null parent or view. I want androidx.annotation.NonNull wherever @i0 appears and androidx.annotation.Nullable wherever @j0 appears. For the component I want androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent.

I could keep the odd types and document them, or define local annotations with clearer names. Both would leave the project depending on unexplained helpers, and tools would still not treat the annotations as nullability. AndroidX annotations are probably already on the classpath, since data binding pulls them in. I write DataBindingUtil fully qualified at each call site so the only import change is swapping the two annotation imports. Before relying on the swap, I still need to confirm that d.o.m_2.i() really returns the default component and has no side effects. If it does something else, the delegating overloads would change behaviour.

The main edge case is a null component. getDefaultComponent() returns null when no default is set. The deprecated overloads already take the component as a nullable Object and pass it straight into ViewDataBinding, so null still flows through as before. The mapping must stay exact: the ViewGroup parent stays nullable, because inflate(layoutInflater, obj) passes null with attach false, and no field or return value becomes nullable. The cast and the layout id in each method stay untouched.

The same rewrite applies to ActivityQrcodeBinding, ItemImage64Binding, ItemFeedbackTextBinding and the other binding classes that use these helpers. Otherwise the project ends up half converted. Once nothing references d.b.i0, d.b.j0 or d.o.m_2, those classes can probably be removed, though that still needs a look. A test should inflate each layout through every overload and assert the returned binding and its view fields are non-null. It should cover a null parent with attach false and a real parent with attach true. It should also set a default component and check that the no-component overloads pick it up. A build check should confirm no references to the old helpers remain.